ExpTipViewModelTest is not isolated from earlier tests. A test that ran before it can leave the "first start" flag set, so the drama home no longer acts like a fresh install and skips its first reward report. The test should start every time from a fresh-install state, whatever ran before it, so its exp and level assertions hold in any test order.

The setup already initialises MMKV and Utils, clears UserManager, starts a BackendServer and points HttpClient at it. It never resets the persisted value under "KEY_IS_FIRST_START_APP" in KeyValueStore. That value survives between tests, probably because MMKV keeps it on disk. Once an earlier test has marked the app as started, the first reward report is probably never sent, and the exp the server should grant never shows up. Other tests in the suite have the same kind of leftover-state trouble: ExpTipHolderTest now ticks only its own listeners, and LoginDialogTest unregisters leftover LoginDialog subscribers.

I'll remove that key in setUp, right after UserManager is cleared and before the server starts. That puts each run back at a fresh install. Wiping all of MMKV might also clear state that the initialisation just set up, so I'd rather not. Removing the key also covers the case where it was never written. Still to check: whether any other first-run flags affect the report. The existing assertions should then pass no matter what order the tests run in.